The multi-image view in list items misbehaves when it is rebound. After a bind with an empty or null list hides the view, a later bind with images leaves it hidden. A single-image bind that is still waiting for the first layout can fire after a newer bind and draw stale images. An item with an empty URL can keep showing a picture from a recycled view. Each bind should fully replace the state left by the previous one, so reused rows show only their own images.

Today the bind method recycles the children back into imageViewPool. If the list is null or empty, it sets the view GONE and returns. Nothing ever sets it back to VISIBLE, so once a row has been empty it stays hidden when it gets real images. For a single image with singleImageMaxWidth still 0, it adds an anonymous OnPreDrawListener. That listener waits for a non-zero width, then calls setSinleImage with the captured list and removes itself. If the view is rebound before that pre-draw happens, the old listener is still registered and later lays out the old list over the new content. In the empty-URL branch the pooled ImageView only gets an empty tag, so it keeps whatever drawable it held before.

I'll keep the pending listener in a field. At the start of every bind I'll remove it from the ViewTreeObserver, and clear the field when the listener finishes on its own. I could have added a bind generation counter checked inside the listener, but removing the listener is simpler and also stops stale callbacks from piling up on the observer. I'll set VISIBLE right after the empty-list early return. In the empty-URL branch I'll clear the drawable with setImageDrawable(null) before tagging it.

Tests should cover several cases. Binding an empty list and then a non-empty list should make the view visible. A second bind made before the first layout should leave only one listener, and only the newest list should be drawn. An empty URL in a reused view should show no drawable.